In the services list adapter, the data list already holds ServiceInfo items, but the bind and click paths still cast each retrieved item to ServiceInfo. The casts are redundant noise and trigger lint warnings. The adapter should read the items directly, with behaviour unchanged.

In the adapter inside ServicesFragment, both onBindViewHolder and the click handler fetch an item with mDataList.get(position) and cast it to ServiceInfo before using it: for tile sizing during bind, and for the switch on serviceInfo.mId when a tile is tapped. Since the casts are redundant, mDataList is presumably already declared with ServiceInfo as its element type, probably as a leftover from when the list was a raw or Object-typed collection. The cast does nothing at runtime except add clutter and an IDE warning. I should confirm that declaration before touching the two call sites.

The fix is to drop the explicit cast in both places rather than change the list's declaration, because the declaration is presumably already right. Nothing else should need to change. The existing early return before the lookup in the click path stays as it is. No new test is really warranted. Compiling cleanly and tapping a tile to hit the same mId branch is enough to show behaviour is identical.